FeedRecyclerAdapter calls RecyclerView methods through short names (c, e, f, h, a) that are unclear and do not match the RecyclerView support-library API the project builds against. As a result, the feed adapter cannot be relied on to compile or behave correctly: the full-span adjustment should happen when a row attaches, clicks and long-clicks should report the row's real position and id, and appended pages should animate in as inserted items. The feed list needs to behave like a normal RecyclerView adapter again.

The adapter overrides a method named c(ViewHolder) to call setFullSpan, and setFullSpan in turn calls super.c(holder) and reads holder.e() as the row position before indexing entities. The click and long-click listeners pass holder.f() and holder.h() as position and id, and the append path calls c(start, size) and a(start, size) after adding entities. None of these names says what it does, and they do not line up with the public RecyclerView.Adapter and ViewHolder methods, so the attach hook probably never fires as an override and the other calls probably do not resolve at all.

I am mapping each one to the named API by its role: the attach hook becomes onViewAttachedToWindow, with the super call matching; the row position used to pick the entity becomes getLayoutPosition, which fits laying out a span for what is on screen; the listeners get getAdapterPosition and getItemId, since clicks should refer to the adapter's current data; and the append notifications become notifyItemRangeInserted followed by notifyItemRangeChanged over the same range, keeping the existing order and arguments. I am choosing not to fall back to notifyDataSetChanged, because range notifications keep the staggered layout from re-measuring every row. CarListAdapter needs the same treatment for its attach hook, position read and notifyItemChanged call.

A thing worth a look: getAdapterPosition can be NO_POSITION during a pending layout, and setFullSpan indexes entities with the layout position guarded only by a non-empty check. A test should confirm that attaching a holder runs the span logic, that a click reports the adapter position and item id, and that appending a page notifies insertion starting at startPosition with the page's size.